On the Addresses screen, "Add address" should start a chained creation. The user fills in a new customer, taps Next, fills in the address, and can tick a box to copy the customer's values into it. Save should end the chain, and the next sync should create the address under that customer on the server. This does not work today. The level reached after Next is not treated as part of a chain, and the chain's root points at the wrong level. The address therefore misses the chained behaviour and can reach the server without its parent.

RecordGroup3 describes one level of a chain of record-group lists. Today the constructor's init walks every level after the current one and overwrites its root with the outermost level. That makes root the chain's first level. isNested and isChained both mean "has a next", and hasTabs is simply their negation. The level reached after Next has no next, so it reports isChained as false and gets tabs as if it were opened on its own. That is why the copy-from-customer step does not behave as a chained step. The group the chain was started for, the one Save should commit, is not what root returns either.

I want root to follow next to the end of the chain, so it is the last level. A computed getter does this without the mutable, privately set field and without rewriting other objects from a constructor. For the "comes after another" case, each level marks its next with a private followsLevel flag. isChained becomes true when there is a next or when followsLevel is set. hasTabs stays tied to having no next. isNested changes meaning: it becomes true for a level with nothing after it, whose list holds the children of the record it is opened under. Every caller of isNested still needs a look, because the old meaning is inverted.

followsLevel is set by the level before this one, so a level that is parcelled and restored on its own would lose it. It therefore has to be written and read in the parcel, in the same order on both sides. Alongside this, openDataListGroup should open details rather than the list. Creates should be sent one at a time so that a parent has its server id before its children are sent. A child whose parent is not on the server yet should wait for a later sync. The instrumented test should go through customer, Next, address, tick, Save and sync, and then check that the address exists on the server with a non-null record_group_id.